Several names in the database layer say the wrong thing. DatabaseCopier holds a DatabaseConfig under the name "builder", the read and write runners call their DatabaseTask a "callback", and UpgradeTask calls the new version a "holder". I want names that match their types, so readers aren't misled.

DatabaseCopier receives a DatabaseManager.DatabaseConfig and keeps it in a public field called builder. In run() it reads only builder.context to construct the AppSqliteHelper for "lb.db" and hands that helper to DatabaseManager. Nothing about it is a builder. The caller in LoveDatabase uses the same misleading local name. I'll rename the field, the constructor parameter and that local to config. The fields are public, so any other direct reader of builder has to move too. I still need to search the project for those, because the compiler will catch them but I'd rather know first.

The same kind of cleanup applies nearby. ReadableDbTask and WritableDbTask store a DatabaseTask as callback, which I'll rename to task. UpgradeTask's newVersionHolder is a plain int passed to onUpgrade, so it becomes newVersion. Behavior doesn't change. A build plus the existing database-open and upgrade paths should confirm that the copy still runs and the versions still reach the listener in the same order.